Unit's grid position and aim square are stored under names that say nothing about what they hold. The row is called `phase`, the column `tick`, and the aim square lives in `lastIndex` and `target`, whose comments still call them a previous selection index and a target index. Readers of Player2's AI, Battlefield and the tests have to translate at every use, and the mix-up makes row/column order errors easy to miss. The fields should be named for what they are: row, column, aim row and aim column. Behaviour must not change.

Today Unit exposes `phase` and `tick` as the square a unit occupies. Player2 indexes `threatMap` by `[row][column]` and compares `pathStep[0]` and `pathStep[1]` against `selectedUnit.phase` and `selectedUnit.tick`. Battlefield's class comment has to say outright that rows are `Unit.phase` and columns `Unit.tick`. The aim square is stranger still. In stateAttack, `lastIndex` takes the unit's own row and `target` its own column, and `markTargets` documents its aim square as `(lastIndex, target)`. The field comments in Unit ("index of previous unit selection", "index of current target") describe something else entirely. The names are simply wrong, and that is the whole problem.

I'll rename the Unit fields: `phase` becomes `row`, `tick` becomes `column`, and `lastIndex`/`target` become `aimRow`/`aimColumn`. I'll also update their comments and the constructor, which sets both aim fields to -1 to mean no aim. Writing that as -1 instead of -0x0001 reads better and keeps the same value. I could add accessor methods or wrap the coordinates in a small position type, but everything here reads and writes the public fields directly. Player2 even writes the aim fields by hand before calling `markTargets`. A rename keeps every call site the same shape, so it is the smallest change that fixes readability, and it adds no allocation on a J2ME device.

The rename has one trap. Player2 already has a local `Unit target` in the ability and targeting loops, and before this change `selectedUnit.target` was an int field with the same name. Once that field becomes `aimColumn` the clash goes away. I still need to check each replacement so that expressions like `target.phase` map to `target.row` on the loop variable and don't get confused with the old field. The same care applies to `theta`/`phi`. One loop computes `selectedUnit.row - target.row` and the other `target.row - selectedUnit.row`. Both feed a Chebyshev `rho` through `Math.abs`, so I keep each sign exactly as it is rather than tidying them to match.

Player2 has many uses to update: the visibility and centering calls, the `verticalDiff`/`horizontalDiff` step decoding against `dirMap`, the 7-by-7 threat box loops, the `isPassageBlocked` and `canTrace`/`traceLine` calls, the Manhattan `dist` tie-breaking in the path search, the `findPath` invocations, the path walk-back condition, and the `attack` call. The comment by the `threatMap` construction should point to `Unit.row` and `Unit.column` instead of phase and tick. Outside this file, Battlefield's level loading, `getUnitAt`-style lookup, `isTarget`, `markMoves` and `markTargets` all touch these fields. So do BattlefieldTest and BattleTest. Any other reference to `phase`, `tick`, `lastIndex` or `target` on a Unit still needs a search, and the compiler will catch anything I miss because the old fields will no longer exist.

Edge cases are about order rather than values. Every place that passes row and column must keep row first, and no argument pair can be swapped by accident during the rename. The comments that describe the ability range as 9 squares, the 20% chance and the cost-plus-one threat box stay as they are, since the logic doesn't change.

For tests, the existing ones should pass with only the field names changed. `moveUnit` should still land on row 1, column 2 with 4 remaining. The key-press test should still see the column go 0→1→0. The nearest-distance sum should still use Manhattan distance over row and column. It would also help to assert that a new Unit starts with `aimRow` and `aimColumn` at -1, and that after targeting, the aim fields equal the chosen enemy's row and column.